The biometric app-lock result handler still refers to the activity through an opaque type, `h.g_2`, and starts its lockout coroutine through a cryptic helper, `k3.b_2.d`, which takes null arguments and a magic flag of 3. Sibling classes in the lock and login flows are moving to the real AndroidX and kotlinx.coroutines APIs. This handler has to follow so its signature matches theirs, since these objects are built and passed together. It should accept an `AppCompatActivity` and launch the lockout job through the standard coroutine builder, with no change in behavior.

Today `AppLockUiResultHandler` takes the activity as `h.g_2`, along with the UI, the `b5.b_2` fragment and the locked state. Its `invoke` inspects the `BiometricAuthenticator.Result`. On an error whose code is not `TIMEOUT`, and is `LOCKOUT`, it launches `AppLockUiLockoutJob` on `ui.scope` with the locked authorities. It does this through `k3.b_2.d(scope, null, null, job, 3)`. Neither name says what it does. The trailing 3 looks like the bitmask for "use the default context and default start". Meanwhile `AppLockUiPromptAction` and `AppLockUiNoBiometricDialog` now take `AppCompatActivity`. Whatever constructs this handler probably passes the same activity to all of them, so the types have to agree.

The fix is to type the field, the constructor parameter and the local copy in `invoke` as `AppCompatActivity`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same values the mask 3 stands for. That matches how `BiometricResultHandler` now launches its hide action. I could keep the defaults call shape, but spelling out both arguments makes the intent readable without knowing the bitmask. It also keeps the lock and login flows consistent.

I am leaving `b5.b_2` alone. Its real type is unclear, and guessing wrong would break the callers. Anything that still hands this handler an `h.g_2` needs a look: those callers must now pass an `AppCompatActivity`, probably through the `AppLockUi` code that builds the prompt action and the handler. A test should drive `invoke` with a `LOCKOUT` error and check that exactly one lockout job starts on `ui.scope` with the locked authorities. It should also check that a `TIMEOUT` error starts nothing, and that `Unit` is returned on both paths.